The pay tests cover a purchase that is validated while the app is running, but not a purchase that Google Play completes just before the app stops, so the server never checks it. Users who pay and then lose the app at that moment should still get their diamonds the next time the app starts, exactly once. A second start must not credit them again. I want a test that pins down this recovery behaviour. I also want the existing re-validation test to confirm that the balance stays the same after the server reports the order as already validated.

Right now the test class creates an order through the recharge view model, marks Play as paid through GooglePayAction.setPaid, and checks that validation credits 100 diamonds and that a second validation returns ALREADY_VALIDATED. The existing test checks the balance before that second call but not after it, so a repeat validation that still added diamonds would go unnoticed. I'll add one more diamonds assertion right after the ALREADY_VALIDATED check.

The larger gap is the start-up recovery path. GooglePayUtils has an onAppStart entry point, configured through GooglePayUtilsConfig with a GoogleUtilsSupplyInterface. That entry point probably queries Play for owned purchases that were never confirmed and sends them to the server. Nothing in this class exercises it. To reproduce the failure I call GooglePayFactory.getInstance().pay with a callback that does nothing, after setPaid(true), and idle the main looper. Play has taken the money, but no validation happens, and I assert the balance is still 0 to prove the setup is right.

For the restart I configure GooglePayUtilsConfig with a supply interface written as an anonymous class in the test rather than mocks. The ValidateDao is an in-memory list. I use a CopyOnWriteArrayList because the save probably happens off the main thread while the test reads it, and getValidateEntitys returns a copy. The package name comes from the activity, the uid is the logged-in user's, and updateUserInfo invokes onSuccess at once so the flow doesn't stall on a profile refresh. Then I call onAppStart. The work is asynchronous, so I poll for up to 10 seconds, sleeping briefly and idling the main looper each round, until the DAO holds an entry.

The assertions are that the first saved entity's developer payload equals the order id and that the balance is now 100. For the "only once" part, I call onAppStart a second time, idle the looper, wait 300 ms and assert the balance is still 100. That is a bounded negative check, and a slower duplicate credit could slip past it, but it catches the obvious case where the recovery pass ignores what was already validated. If the first poll times out, validated.get(0) throws. That fails the test, which is what I want, although the message will be less clear than an assertion.

Teardown needs attention too. GooglePayUtils is a singleton, and the config is a shared companion object. A running recovery pass or a leftover supply interface that points at this test's activity and list could leak into later tests. In stop() I'll call GooglePayUtils.INSTANCE.stop() and set the utils interface back to null, next to the existing reset of the paid flag, uid, token and URL.

The new test needs imports for GooglePayUtils, GoogleUtilsSupplyInterface, ValidateDao, ValidateEntity and GooglePayFactory, plus ArrayList, List and CopyOnWriteArrayList. It also needs kotlin.Unit and Function0, because the updateUserInfo callback is a Kotlin lambda type. No production code changes. If the test fails, the recovery path itself still needs a look.